HomeModuleManager hard-codes the "home_swiper_2" position key in two places to keep the banner-title position out of the request and out of the cache comparison. Repeated string literals can drift apart silently. Both checks should refer to one shared definition of that key.

Two places in HomeModuleManager skip the "home_swiper_2" position. One is the loop over positionKeyArray that builds the request parameter list. The other is the per-index comparison against cached banner JSON in SPManager's "home" store. Both spell the key as an inline literal. If the key is ever renamed, one site could be missed. Then that position would be requested or diffed when it shouldn't be, and nothing would flag it. The same cleanup is happening in related files: raw event codes are becoming EventConstants, dialog types are becoming SupplyProductDialog constants, and 0 is becoming ViewPager.SCROLL_STATE_IDLE.

I'll point both checks at BANNER_TITLE. I'm assuming it resolves to "home_swiper_2", probably through BannerModelManager. I still need to confirm its value, because a mismatch would change which key is skipped. The exclusion logic, the i < localBannerKeys.length bound, and the equals direction all stay the same. A test should check that "home_swiper_2" is still excluded from the parameters and from the cache diff.